The Viewport field that holds the number of cosine waves shaping the lander's hills is called `rand`. That name suggests a random value and misleads anyone reading the terrain generator or the round setup. Give it a name that says what it counts, and keep the terrain unchanged.

Viewport keeps an int `rand`, set to 4, and its doc comment already says it is the number of cosine waves that shape the hills. In bool_allLoaded, at genStep 0, it sizes the freq, phase and amp arrays and bounds both loops that build and sum the waves into each column's height. The name is the problem. The randomness here comes from Engine.random for the phases, not from this field, so `rand` reads like a seed or a random result. I'll rename it to `waves`, which matches the comment. I'm keeping it a mutable instance field rather than making it a constant, because RoundScreen assigns Engine.landscape.rand = 4 when a round resets, and that caller may want to change the count.

This is a rename only, so generation must not change. Every read inside bool_allLoaded and the assignment in RoundScreen have to switch to the new name, and I still need to search the project for other references to `rand` on a Viewport. The compiler will catch any I miss. A test could seed Engine.random, generate terrain before and after the rename, and check that the height array is identical.